When a configured plug-in class for "translate", "archive", "compare" or "validate" cannot be found or instantiated, ReflectorModel only prints a stack trace and carries on with a null component. The failure then surfaces later as a confusing error. Likewise, two write routines that catch an exception log it but still fall through as if they had succeeded, and the compare path can leave an output stream open before deleting its history file. Configuration errors should fail immediately and clearly, write failures should be reported to callers as failures, and streams should be released.

Today each of the four reflective loads calls Class.forName on a value from _genPara and casts newInstance() to the matching interface. Any exception goes to e.printStackTrace(), so _trans, _archive, _compare or _validate stays null. The model keeps building, and the misconfiguration surfaces later as a null dereference far from its cause. I want construction to fail right there. The simplest way is to rethrow as IllegalArgumentException wrapping the original exception. The bad input is a parameter value, and an unchecked exception keeps the cause chain without changing the method signature. Callers that build this model probably need a look to check whether anything there quietly swallows runtime exceptions.

Two write methods use a try/catch/finally around dout. Their catch blocks print the trace and call _portal.logError(e), then fall through to whatever the method returns afterwards. That is probably true, so a failed write reports success. I'll add return false in each catch. The finally that closes dout still runs, so cleanup is unchanged. Any callers that ignore the boolean should be looked at.

In the compare section, the finally block deletes historyFile but never closes fOut. On some platforms the delete may fail while a stream is open, and the handle leaks either way. I'll close fOut first, inside its own try that swallows errors so a null or already-closed stream can't stop the delete. The delete keeps its existing error printing.

Tests should check three things. First, an unknown class name for each of the four keys makes construction throw IllegalArgumentException with the ClassNotFoundException as its cause. Second, a forced write failure makes those methods return false. Third, the history file is actually removed after a compare error.